The recorded-canvas playback view does not compile or work against the record model it is meant to replay. It still uses an old record-sync helper location and reads each record's kind through an accessor the record type no longer has. Playback of recorded lessons, including paint and page-add records, should build again and dispatch on each record's type.

RecordedCanvasView replays a list of RecordEntry objects. In its dispatch loop it builds a string from each entry's command type and branches on values such as "paint" and "add". The RecordEntry model now exposes getType(), which holds the parser's mapped names (paint, add, move and so on). There is no getCmdType() on it, so the view no longer builds. The import of RecordSyncHelper also points at a util package. The helper now lives in the core package under com.pelvano.rab and writes the teacher and student accounts into ClientRoleUtils.

The fix is to switch the import and call getType(). I'm keeping the string comparisons as they are, since the type strings match the branch names. getType() can return null only for entries that are not built by the parser. Even then, appending "" gives "null", which matches no branch, so that case is harmless. Other callers of RecordSyncHelper or getCmdType() in the project probably need the same update, and I still need to look for them. A test should feed parsed "C" and "ADD" lines through the view and confirm that the paint and add branches are taken.